Rows in the stats table are hard to use. A screen reader cannot read a row out as one item, so a user cannot hear a player's line in one go. The position column is also as narrow as the number columns, so names like "Ruck" get cramped. Each row should read out as its cells in order, and the position column should have more room.

Right now StatsGroupStatRow is a horizontal LinearLayout that adds one TextView per cell. Every cell has width 0 and a weight: the second cell, the name, gets 3 and every other cell gets 1. The row has no content description of its own, so accessibility services and tests see only separate text views. The position cell sits in the third column and gets the same weight as the numeric columns, which is probably too tight for position words. I will set the row's content description to the cells joined with single spaces using TextUtils.join. That gives a header row something like "# Player Pos Games Goals" and a player row like "2 Will Park Ruck 0 0".

I will also give the third column a weight of 2. The name stays at 3 and every other column stays at 1, so I don't need to rework the layout. An empty cell list just gives an empty description. A test should check the exact joined description on both a header row and a data row, in cell order, since the table roster tests will rely on that text.